The pull-up and pull-down test gestures only wait for the app's HTTP requests between drags, so background work that is still filling the list can make them misjudge whether the end is reached. They should wait for all of the app's loads to finish first.

Today pull loops while the list can still scroll toward the pull and fewer than 100 drags have happened. It drags and then waits on requestsIdle, which counts only threads of the app's HTTP helper. Work in the async pool, such as a doAsync that hands the answer to the adapter, is not covered. So canScrollVertically can be read while rows are still arriving. The first check also runs before any wait at all, so a list that is still loading when the gesture starts can look finished. The final drag, the one a pull-to-refresh list takes as a pull for the next page, then lands too early.

I will wait on settled() instead, which covers both background work and requests, and do it at the top of each round, before the scroll check. The bound stays at 100 drags, with the check now written as a break. The last drag still goes out after the loop, now always right after a wait for settled(). With requestsIdle no longer used anywhere, I drop it and fix the doc comment to say loads. A test should pin down that a list still loading through a background task gets pulled only once it really shows its last row.